The banner ad setup in `loadHZAdmob` builds its layout parameters from bare `-2` literals. These only mean "wrap content" if you already know the Android constant values. Make the banner's sizing read clearly, with no change in how the ad is sized or positioned at the bottom centre of the screen.

Right now `loadHZAdmob` creates an `AdView`, adds it with `new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`, and loads an ad request. The `-2` values are the integer behind `ViewGroup.LayoutParams.WRAP_CONTENT`, so the code works, but a reader has to know that mapping. It is also easy to confuse with `MATCH_PARENT`, which is -1. I'll replace both literals with the named constant. A static import of `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` keeps the call as short as before. The other option is writing `FrameLayout.LayoutParams.WRAP_CONTENT` inline, which is just as correct but longer on an already wrapped line.

Behaviour stays the same. The constant resolves to the same value, and the gravity and the `loadAd` call are untouched. No other code needs to change. There's nothing meaningful for a test to pin down beyond the banner still showing wrap-sized at the bottom centre, which a quick run on a device would confirm.